The select-menu dialog does not build. Its `@BindView` annotation names no view id, so ButterKnife has no view to bind. Its AlertDialog builder uses methods named `p`, `i` and `a`, which are unclear and do not match the builder's normal API. The dialog should build, show its content view with a cancel button, and bind its recycler view properly.

At present `SelectMenuDialog` marks `recyclerView` with a bare `@BindView`. ButterKnife needs a view id there, so the field cannot be bound to anything in `contentView`. The dialog is then built with `.p(contentView).i(R.string.string_cancel, null).a()`. These calls are unclear short names. From where they sit, they are probably meant to be setting the view, adding a negative button and creating the dialog. The fix is to use the standard `AlertDialog.Builder` calls in their place: `setView`, `setNegativeButton` and `create`. The theme and the cancel string resource stay as they are, and the field is bound to `R.id.recyclerView`.

The sibling dialogs carry the same problems, and they get the same treatment so everything compiles consistently. I should check that the layout behind `setupViews` really defines `recyclerView`. I should also check whether this file's `ItemClickListener` import and click callback name need to follow the other dialogs. A test should confirm that the dialog inflates, that `recyclerView` is non-null, and that a cancel button is present.